The callback method that looks up an ask-a-question item by comment id is called `findSession`. It returns an `AaqItem`, not a session, and that misleads anyone reading the controller, the activity or the tests. The method needs a name that says what it actually finds.

Today `InteractiveSessionCallback.findSession(String commentId)` returns the `AaqItem` whose id matches the comment id. The activity implements it by looping over `aaqItems`. The controller calls it when handling a vote to check `voteInProgress`. The activity also calls it while rebuilding items from the questions JSON, when applying `aaqUpdates`, and in `onVoteResult`. The name suggests a session lookup, which is wrong. The interface's doc comment repeats the name when it states the contract that an item must exist for every commentId in the session's AAQ updates.

I'm renaming rather than adding an alias. Keeping both names would just preserve the confusion, and a plain rename keeps behaviour identical. Every implementer and caller has to move together: the interface and its doc comment, the activity's override and its three internal calls, the controller's call, and the activity test, which calls it directly for "101" and "103". Any other implementers of the callback probably need the same rename and still need a look. The existing tests already pin the behaviour and only need the new name.